Only the dashboard tests can currently wait for the app's queued background work to finish and post its results to the main thread. Other test classes now need that same wait before checking what happened, for example that no download starts after an uninstall is declined.

Today the harness has a polling `await` and the main looper idling, but nothing that drains the app's background tasks. DashboardTest does that on its own. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, polls until that task is done, then idles the main looper. This works because the executor is serial: once the trailing task has run, every task queued before it has run too. Idling afterwards lets their onPostExecute callbacks reach the UI. MediaPlayerTest now needs the same wait so it can check that nothing further starts once Next is pressed after a declined uninstall. Copying the block there would be a second duplicate.

I'm moving it into AppHarness as a static awaitTasks(). DashboardTest will call that, and its AsyncTask and FutureTask imports go away. The harness picks up those imports instead. One caveat stays: tasks sent to a different executor are not covered.